The video pager's image-cache warm-up depends on a custom `imaging.ImageRequestManager` wrapper with a nonstandard `asRequestBuilder()` call. The preload of the user's picture at screen size should go through Glide's own request manager API directly, so it keeps working without that wrapper.

Right now `VideoPagerAdapter` casts `Glide.with(context)` to `imaging.ImageRequestManager` and calls `asRequestBuilder()` before `load(imageUrl).preload(screenWidth, screenHeight)`. That only works if our own imaging type exists and the cast succeeds. I want Glide's `RequestManager` here instead. To keep the change small, I'll import it under the existing name `ImageRequestManager` rather than rename every use, and replace `asRequestBuilder()` with Glide's `asDrawable()`. With that, the cast is effectively trivial, and the preload still loads into the cache at the screen dimensions. The `imageUrl.isNotEmpty()` guard stays as it is, so empty URLs still skip the preload.

Other files that import `imaging.ImageRequestManager` probably need the same treatment. Once nothing references the wrapper, it can likely be deleted, but I still need to check that. A test should confirm that a non-empty URL triggers a preload at `screenWidth` by `screenHeight`, and that an empty URL triggers none.